The confirmation dialog in the cancel-reason/rating screen is closed from a delayed runnable. If the user leaves the app or the dialog is already gone when the delay ends, the app can crash. The dialog should close quietly and the follow-up navigation should still happen.

Both delayed runnables in InputReasonRatingCancelActivity call dialogConfirmation.dismiss() unconditionally, then go on to navigate. A plain dismiss commits a fragment transaction. If the activity's state has already been saved by the time the handler fires, for example because the user pressed Home during the delay, that commit throws IllegalStateException. If the dialog is no longer attached, dismiss probably fails as well. So I guard with isAdded() and use dismissAllowingStateLoss(). Losing the dismiss on state restore is harmless, because the dialog is transient and the screen is leaving anyway.

I could instead cancel the runnable in onPause or onDestroy. But that would also skip the navigation that follows, which still has to run. The same pattern exists in RequestDeliveryOrderActivity, OrderDetailKonsumenActivity, InputOTPActivity and InputNoRekActivity, so I apply the same guard there. A test should background the activity before the delay elapses and check two things: there is no crash, and the next screen still opens.